The anonymous callback implementations in the Belrevex SDK adapter use placeholder parameter names such as arg0, arg1, object and the lower-cased userloginresponse. This holds for the exit, pay, product-info, login and logout callbacks. Anyone reading the login or product-list handling has to guess what each argument holds. The parameters should have descriptive names that say what they carry: a message string, a list of products, the login response, or an extra payload object. This is part of a wider readability cleanup across the Android shell, and it must not change any runtime behaviour.

The adapter hands several anonymous callbacks to FastSdk. In the exit handler, onExitSuccess and onCustomExit take a String named arg0. The inline pay callback and the payCallback field both have empty onSuccess and onFail methods, each taking arg0. The ProductCallback's onProductInfo gets a List<PayProduct> called arg0, logs it and then walks it to fill payProductHashMap by item id. Its onFail also takes arg0. In loginCallback, onLoginSuccess names its parameters userloginresponse and object, and onLogout takes arg1. None of these names tells a reader what the value is. That matters most in onLoginSuccess and onProductInfo, where the parameter is actually used.

This is a naming problem only. I give the String parameters the name msg, which matches the "message back from the SDK" role they seem to play in every success and fail callback. I name the product list products. I rename userloginresponse to userLoginResponse so it follows normal camelCase. The untyped Object parameters in onLoginSuccess and onLogout become extra, since their meaning is probably SDK-defined and I shouldn't claim more about them. I considered using more specific names like exitMessage or failReason. But without firm knowledge of what the SDK sends in each case, a single neutral msg avoids promising meaning that may not hold.

Each rename has to cover every use of the old name inside its method body. In onProductInfo that means both the Log.i string concatenation and the for-each loop. In onLoginSuccess it means the four reads of the access token, uid, channel and channel uid. Any reference I miss would fail to compile, so the compiler will catch gaps. Parameter names are not part of a Java method signature, so the @Override bindings to LoginCallback, PayCallback, ProductCallback and ExitCallback are unaffected. Nothing outside these bodies refers to the parameter names. The surrounding logic stays as it is: the GameManager.onGoing check, the basicInfo map, the moveTaskToBack and finish sequence on exit, and the DialogTipsManager call in onCustomExit.

The same cleanup is happening in sibling files. That includes NoneSdk's overrides of ThirdPartSdk, a few fully qualified constants in other classes, and misspelled locals such as buider. This file only needs its own callback parameters tidied. I'll leave the empty pay callbacks empty, since filling them in is a separate concern.

No new test is really needed, because behaviour shouldn't move at all. A successful compile is the main check. The login path should still read the access token, uid, channel and channel uid from the response into basicInfo. A product-info callback should still fill payProductHashMap keyed by getItemId. If there is a way to drive these callbacks with a fake response and product list, asserting on the resulting map and basicInfo contents would confirm the renames didn't break any references.